The mine screen's fragment talks to its pull-to-refresh list, view model and info adapter through cryptic, single-letter calls such as g0(), Y(), y() and h, and through Java-style getters and setters. Nobody reading it can tell what starts a refresh, what checks the refreshing state, or what ends it. Rewrite this screen against the readable, idiomatic API of those components so it is maintainable, with no change to how refreshing, the avatar or the list behave.

Right now the fragment starts a refresh with srList.g0(), checks srList.Y() in the completion block and calls srList.y(), and registers the pull listener with srList.h. From their use I read these as auto-refresh, "is refreshing" and "finish refresh", but the names themselves are unclear. The view model is read through getAvatar() and getMineList(), and the adapter is set up with setItems, setParamsProvider and setItemClickListener. I am mapping each call to its meaningful counterpart: autoRefresh(), the isRefreshing property, finishRefresh(), setOnRefreshListener, the avatar and mineList properties, setData, and assigning paramsProvider and itemClickListener directly. The doc comment names g0(), so it has to say autoRefresh() too.

This only holds if the other files move in step. The view model needs to expose avatar and mineList as properties. MineInfoAdapter needs setData plus assignable paramsProvider and itemClickListener lambdas, and the refresh layout's API has to offer these names. I still need to check those signatures, especially whether setData takes the same list type setItems did. Behaviour should not change. The showLoading flag still only decides whether autoRefresh runs first, and the refresh is only finished when one is in progress. A test should check that a pull triggers viewModel.refresh and that the layout ends refreshing once the callback completes. It should also check that the avatar observer and the click handling for icon_customer still fire.